The reactive stream type used throughout the codebase is named setTouchExplorationEnabled, which says nothing about what it is: a wrapper around RxJava's Observable. Anyone reading presenters, binders or API interfaces is misled. The type should carry a descriptive name everywhere it appears.

In GenAiMessagePresenter, bindItem takes the result of getPublisher() as a setTouchExplorationEnabled and subscribes a MessageConsumer to it. ListItemPresenter's getPublisher wraps a BehaviorSubject through setTouchExplorationEnabled.wrap. So the class is plainly an observable stream. It is also the parent of PendingResult, and it is what combineLatest and the many interface methods return, such as getBookmarks, observeActions, queryChanges and events. The name reads like an accessibility setter, which is unclear and misleading. I want to rename the class itself, ObservableValues fits, rather than add a subclass or alias. A second type would split the API and leave the old name in every signature.

The rename is mechanical, but it must reach every import, declaration, static call such as wrap and ServiceStartNotAllowedException, subclass and Javadoc mention. In this file that means the import and the local variable type in bindItem. CourseIndexSectionHeaderPresenter also renames getTypography to CancelableSubscription, so I'll check for other users of that type. The test is simply that the whole project compiles and the existing binding tests still pass.